Saving a vintage locally and checking whether the shipping address changed are done through differently named helpers in different places. The vintage saver is called under more than one name, and the cart's address checks go through different helper names. We want one consistently named entry point for each job so callers stop diverging and the behaviour stays the same everywhere.

Today CartManager saves cart item vintages through VintageHelper.saveVintage, both when it builds CartItems and when it walks cartBackend.items after trimSeenImages. Its shipping-update path decides target_state_changed, zipChanged and switchedCountry through AddressUtils.isChanged and AddressUtils.hasAddressChanged. CartUpdateCallback asks the same questions, but through CartUtils.hasChanged and CartUtils.hasAddressChanged. UserRatingsFragment calls a separate VintageHelper.processVintage. The same logic therefore goes by several names, and a fix made under one name can miss the callers that use another.

I'm settling on VintageUtils.saveVintage for storing vintages and on CartUtils.valuesDiffer and CartUtils.shippingDetailsChanged for the address checks. I'll rename rather than add wrappers, because wrappers would keep the duplicates alive. Every caller of saveVintage has to move with it, including ActivityFeedStore, the TopList classes, VintageSyncTask, BannerAdapter, MixedCaseHelper, the Kotlin view model and the rest. I still need to check that processVintage really does what saveVintage does before I fold it in. A test should pin down that valuesDiffer gives the same result as the old checks, including when either value is null. It should also pin down that shippingDetailsChanged still reports a country switch when state and zip are unchanged.